The suspending wrapper around a language server exposes its methods under inconsistent names. Most methods mirror the names on the underlying lsp4j services, but a few do not: completion item resolution goes by a bare "resolve", the workspace will-rename and will-delete requests drop their "will" prefix, and the server offers two redundant accessor functions beside the existing textDocumentService property. This makes the API hard to discover and easy to misuse. Callers should be able to use the same method names they know from the lsp4j services, with one obvious way to reach the text document service.

Right now SuspendingLanguageServer has a textDocumentService property and also two functions, textDocumentService() and textDocument(), that return the same object. The nested text document wrapper has resolve(item), which forwards to service.resolveCompletionItem. The workspace wrapper has renameFiles and deleteFiles, which forward to willRenameFiles and willDeleteFiles. Nearly every other method, such as completion, hover, willCreateFiles, didDeleteFiles and resolveWorkspaceSymbol, already uses the lsp4j name. The odd ones needed doc comments just to say which LSP request they map to. There is also a real chance of confusion: deleteFiles sits a few lines below didDeleteFiles even though it sends a request, not a notification.

I am renaming these to resolveCompletionItem, willRenameFiles and willDeleteFiles so they match the underlying services and match the nearby willCreateFiles, and I am dropping the doc comments because the names now say what they are. I am removing the two accessor functions rather than keeping them as deprecated aliases. Kotlin code can already reach the property as textDocumentService, so the functions add nothing but a second and third spelling. Keeping aliases would leave the surface inconsistent, and this wrapper is probably internal enough that a clean rename is acceptable. The new name willDeleteFiles is distinct from didDeleteFiles by its prefix, so the two no longer risk being mixed up.

The forwarding bodies stay the same, so behaviour does not change; only the call sites break. I need to search the project for every call to resolve(, renameFiles(, deleteFiles(, textDocumentService() and textDocument() and update them, especially in the tests and fixtures, which probably use the short forms. A test should call resolveCompletionItem, willRenameFiles and willDeleteFiles through the wrapper and check that each reaches the matching lsp4j method and returns its result.